The UI string constants are named after the screen or widget that uses them, such as protocolTitle, signDialogLeftText and payLoadingText. Text shared across screens therefore gets duplicate or misleading names. The constants should be named for their meaning, such as serviceAgreement, cancel and paying, so they can be reused and kept consistent everywhere.

In initTitle, ProtocolActivity uses a non-empty "agreement_title" extra as the title. If the intent is null, the extras are missing, or the title is empty, it falls back to UiText.protocolTitle. That name describes where the text is used, not what it says, and the same pattern runs through the other callers. SignCardActivity has signDialogLeftText, signDialogRightText and agreementLinkText. The flows have payLoadingText, signLoadingText and wechatLoadingText. Because the names are tied to one screen, the same wording probably ends up defined more than once.

I plan to rename the constants in UiText to what they mean and update every caller in the same pass. In this file that means the two fallback setTitle calls and the comment above them now point to UiText.serviceAgreement. The branch logic stays exactly as it is. The old names have to disappear from UiText at the same moment, or callers will quietly keep using them. A test should check that each fallback path, covering a null intent, no extras and an empty string, still gives the same title text as before.